Many static fields in GameCanvas have names that say the wrong thing. `difficulty` holds which part of the stage map is playing, `introPhase` says whether the screen has stopped scrolling, `retryCount` holds the fire setting saved in record 21, and `weaponLevels` holds the prize dropped by the big enemy. Other fields are misnamed in the same way. Anyone reading the stage rules or writing tests against these fields is misled about what they mean. Each field should be renamed to say what it actually holds. The game must behave exactly as it does now, including saved records.

Reading updateActors, the scroll is 2 only while `introPhase == 0`, so that field really says whether the screen has stopped. The last-phase check compares `difficulty` with 3 and `chainCount` with 0, and the comment there says the phase ends when the count has run out. So `difficulty` is the current part of the map and `chainCount` is a final countdown. `playerHurt` is set in killHero, but the Game helper's waitStanding treats it as "not yet settled on a lane". It is really the flag for the hero changing lane, and the death throw reuses it. In the other class, `combo` is passed to loadPreviewRow and then incremented, so it is the preview block index. `hitCount` is reset to 16 after the tile maps are shifted, so it is a map column. `pauseCounter` is cleared right after the MIDI track is queued. `retryCount` is loaded from record 21, and PlayTest toggles it to control firing. `weaponLevels` holds the prize: index 3 reaching 2 means it has landed, and index 0 is its x position. The misleading names are the whole problem. Nothing is broken at runtime.

I plan to rename the fields outright rather than add comments beside the old names or wrap them in accessors. Comments would leave every use site still reading wrongly. Accessors would change nothing about the field the tests poke directly, and they would add indirection to a tight per-frame loop. Types, array sizes and initial values stay untouched, so the rename cannot shift any behaviour. That includes `gameVars`, `playerVars` and the other arrays I am not renaming.

For several fields the evidence in what I have is thinner. These are `deathTimer`, `spawnCounter`, `spawnIndex`, `spawnRow`, `menuCursor`, `gameOver`, `paused`, `bonusTimer`, `bossDefeated` and `weaponTimers`. I'll rename them to shotCooldown, itemPoints, itemsPicked, fruitsCaught, playingEffect, bufferSwapped, facingLeft, columnShifted, finalStage and bonusPrize. Their other uses across the project still need a look to confirm each name fits how it is read and written. `gameOver` is reset next to `activeBuffer`, which is probably why it reads as a buffer swap. `bossDefeated` is 1 after stage 2's last phase in StageTest, which probably marks the final stage.

Every reference has to move with the rename. That means GameCanvas itself, GameCanvas2, and the test side: StageTest, PlayTest and the Game helper. Those set and assert these fields directly. Because they are Java statics, the compiler will flag any reference I miss. Record indices such as 21 must stay the same so saved settings still load into the right field.

The existing tests are the check here. The last-phase flow should still reach part 3, the prize should still land and pay 4000 points, and the manual-fire toggle should still be written to record 21. The lane-standing wait should still hold once the hero settles. All of them should pass unchanged apart from the new names.